When login completes on API 11 and later, the relaunch into the main screen asks only for the existing task to be cleared. Callers that start the activity outside an existing task, or that need a fresh root, do not get a clean new task. The relaunch should reliably replace the old task with a fresh one.

In LoginEntryActivity, after login, the code builds an intent carrying KEY_ENTER_ZONE. It picks FLAG_ACTIVITY_CLEAR_TASK on SDK 11 and later, and FLAG_ACTIVITY_NEW_TASK below that. The problem is that FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so on newer devices the old back stack probably survives. The older branch already uses NEW_TASK, so the fix is to OR the two flags in the API 11+ branch and leave the fallback as it is. I am not dropping the version check, because the code's own comment says CLEAR_TASK needs API 11.

The same mistake appears at other launch sites: LoginBarrierActivity, MainActivity's zone-change relaunch, and the push-content launcher. All of them need the combined flags as well. A test should start this path on API 11+ and check that the launched intent carries both flags. It should also check that the old activities are gone from the task, and that KEY_ENTER_ZONE is still delivered.